When zoomed in, the spectrum line draws past the plot's edges and over the intensity axis, and the axis labels have no room outside the plot. Zooming to or expanding a selected region also shows the wrong span once the plot no longer starts at the canvas's left edge. The view should show exactly the selected region, and the line should stop at the axes.

Right now canvasBoundsProperty in SpectrumPlotCanvas builds a BoundingBox from getPlotArea() and tracks plotAreaProperty(). So anything bound to "canvas bounds" gets only the plot rectangle. The axes draw their labels in the right and bottom bands, which updateLayoutInsets() keeps out of the plot area, so those bands are never inside these bounds. I want canvasBoundsProperty to follow the whole canvas, using getBounds() and boundsProperty(). The javadoc should say why, and the BoundingBox import can go.

Widening these bounds means a layer bound to them can paint outside the plot. So RenderModeNode needs to clip its path to getPlotArea(). ZoomToRegionCommand and SelectRegionCommand turn pixel edges into fractions by dividing by the plot width without subtracting getPlotArea().getMinX(). Both need that offset. Other users of canvasBoundsProperty probably need a look too. Tests should pin down two things: zoom-to and expand show the selected ppm span within a small tolerance while the stack slider is present, and the spectrum line ends at the intensity axis when zoomed in.